Every network call in GiftFragment, and across the other fragments and activities, passes a bare integer request code such as 4229 or 4193 to ApiExecutor.build. A reader cannot tell which endpoint a call hits without looking the number up elsewhere. A typo in one of these numbers compiles fine and quietly sends the wrong request. I want each call site to say by name which request it makes, so the code reads clearly and mismatches are easier to catch in review. Runtime behaviour must not change: each call has to go to the same endpoint it does today.

Right now GiftFragment calls ApiExecutor.build with literal request codes. 4229 loads the gift screen fields after screenFieldRequest.setId(15). 4193 appears twice, once for the validation without an amount and once for the check that gates the gift submit. The executor probably uses that int to pick the URL and HTTP method. So the numbers are effectively endpoint identifiers, but nothing at the call site says so. Seeing 4193 in both validation paths only tells you they share an endpoint because a comment mentions it.

I'll use the named constants on RequestType in the api_service_executor package. 4229 becomes FETCH_GIFT_SCREEN_FIELDS, and both 4193 sites become VALIDATE_GIFT. I'm keeping the int-based build signature and referring to named int constants, not turning the parameter into an enum. That keeps the executor's dispatch untouched, so this stays a naming change with no risk to the callbacks. The same pattern goes into RewardFragment, PollFragment, WishFragment, SearchUserActivity and the store module's AddressFragment and ExperiencesFragment. The store module has its own RequestType in its own package. Its codes overlap numerically with the rnr ones: 4101 means a reward lookup in one and GET_PRODUCT in the other. So each file has to import the right package's class.

The main risk is a constant whose value differs from the literal it replaces. Before switching each site I need to check that FETCH_GIFT_SCREEN_FIELDS equals 4229 and VALIDATE_GIFT equals 4193. A test should pin those values, or better, assert that each constant resolves to the same endpoint in the executor that the old number did. The two validation calls must also keep sharing one code, since their success and failure handling relies on hitting the same endpoint.